The class comment for the image cell's tap says its cases mirror DispatchLambda's cases 5 and 6, and that the merged class "waits in pending/". This is misleading. Readers need to know which kind is actually built and by whom, and whether kind 5 is reached at all.

The Javadoc describes the tap as built in DispatchLambda's argument order (row, first, second, third, kind). It documents two kinds. Kind 5 handles a picked image going up: it resends a failed message or opens a sent one as an image. Kind 6 handles an ImageMessageContainer. The parenthetical about a merged class waiting in pending/ tells a reader nothing useful about current callers. It probably no longer matches where things live. What a maintainer wants to know is who constructs each kind. As far as I can trace, ImageCellMapper builds kind 6. A picked image's row from ImageCellRenderer goes through DispatchLambda's case 5 directly, so nothing reaches kind 5 here. I'll recheck both call paths before stating them.

I'm choosing to document this rather than delete the kind 5 branch. Removing code needs a full search for constructions with kind 5, including any reflective or indirect ones. A comment fix changes no behaviour. There is nothing for a test to pin down beyond confirming that no caller passes kind 5. That check is worth doing with a search before the wording claims it.